Our temporary-id assigners implement a home-grown Identifiable/IdentifierAssignerContract pair. FastAdapter cannot use them as its id distributor, so list items can't get temporary ids through the adapter. The negative-id assigner should plug into FastAdapter directly, working on its IIdentifyable items.

Today NegativeIdAssigner extends IdentifierAssigner and overrides nextTemporaryId(Identifiable), handing out decreasing values from an AtomicLong via decrementAndGet. The base class only gives ids to items whose identifier is exactly -1L and never reassigns them. All of this is typed against app.items.Identifiable and the contract's nextTemporaryId, none of which FastAdapter knows about. So the base class has to implement IIdDistributor<IIdentifyable>, and the assigner's hook becomes nextId(IIdentifyable), the method the @see should now point to. I'm keeping the counter logic as it is. Only the signature and import change, rather than wrapping the old classes in an adapter layer.

The base class needs to take on checkIds (list and vararg) and checkId in place of assignIds/assignId. Other callers of the old names probably need updating and should be checked. Tests should confirm that each nextId call returns a fresh, strictly lower negative value, and that items not at -1L are left untouched.